When a user picks a recommended lawyer's price option in LayerPromote2Activity and moves on to pay, the payment screen receives the wrong values: the price lands where the price id belongs, and the reverse. The pay step should get the chosen option's real price and its id, so the user is charged correctly.

In the item click handler, when the price is valid, the code calls ActivityLauncher.startLawyerPromotePay with the activity, the item's getPriceId(), lawyerInfo, zixunId, zixunTypeName and then the item's getPrice(). The launcher probably expects the price second and the price id last. Passed in the current order, the pay screen shows and charges the price id and sends the amount as the id. The debug log right above prints priceId first, which likely made this order look right.

I'll swap the two arguments at the call site and leave the launcher's signature alone. Other callers probably rely on that signature, and changing it only to fit one caller would be worse. I still need to check the parameter names in startLawyerPromotePay to confirm the order. A test should book a recommended lawyer with a known price and price id, pay from the balance, and assert that the amount charged equals the price and that the order records the right id.